The contact point details screen and several related screens trigger compiler warnings. The warnings come from redundant non-null assertions, unnecessary safe calls, an unused elvis fallback, unused lambda parameters and a shadowed variable. The code should compile cleanly with no change in behaviour, so that real warnings stand out.

In ContactPointDetails, the map setup already checks that `it.latitude` and `it.longitude` are both non-null before moving the camera. It then returns from the `let` block when either one is null. After those checks the compiler smart-casts both values, so the `!!` assertions are redundant. The `?: "0"` fallbacks never run, and the copies into local `latitude` and `longitude` exist only to feed them. I'll build the `LatLng` straight from `it.latitude.toDouble()` and `it.longitude.toDouble()` in both places.

The smart cast holds only if these are stable values. That is probably true here, since the compiler accepted the checks, but it still needs a look. Behaviour stays the same: the camera moves and the marker is drawn only when both coordinates exist.

The same cleanup applies to other files. I'll drop the `!!`/`?.` on values already known non-null in ContactAgenciesFragment, FragContactProfile and the adapters. In ContactMessage the unused dialog lambda parameters become `_`, and in HousingFragment I'll rename the shadowed `budget` label to `budgetLabel`. No new tests are needed. Existing behaviour, such as no marker appearing when a coordinate is missing, should still pass.